This file imports CollectionUtils from com.lorderen.trackbase.collection and MapState from com.lorderen.trackbase.mapstate. Those packages no longer match where the classes live, so the file will not compile. The imports need to point at the real locations so the module builds again.

The file takes CollectionUtils from com.lorderen.trackbase.collection and MapState from com.lorderen.trackbase.mapstate. Across the app, CollectionUtils imports are moving to com.blankj.utilcode.util. Today they come from several trackbase packages: collection, utils and util. EventBus and Subscribe are moving to org.greenrobot.eventbus. So the trackbase paths these imports use are probably stale. For MapState, the matching trackbase location is com.lorderen.trackbase.map, so only its package segment changes.

I'll use blankj's CollectionUtils rather than keep a trackbase wrapper, to match the sibling files and the blankj PermissionUtils this file already imports. Its isEmpty calls should keep working, but any other CollectionUtils helper this file uses still needs a look to confirm blankj offers it with the same signature and null handling. I'm leaving the other trackbase imports alone. A clean compile of the module, plus a quick run of the map screen's filtering and state handling, should confirm it.